There is no public entry point on the protocol mappings helper for setting a node's composition locals and getting back the updater for its content. The only route is an internal routine with an unclear name, so callers elsewhere cannot reach it cleanly. A readable, documented way to perform this step is wanted.

ProtocolMappings today holds small static helpers such as messageTypeName, which maps a message type integer from 1 to 11 onto a name and returns "null" for anything else. The composition-local step sits only in c1.g_2.c, whose name tells a caller nothing, so code outside that package has no clear handle for it. I plan to add a thin public static wrapper that takes the Composer, the local map, a Function2 setter and a second Composer, passes them through unchanged and returns whatever c1.g_2.c returns. I keep it a plain delegation rather than copying the logic, so the behaviour has only one source.

The parameters stay loosely typed, with Object and a wildcard Function2, to match the target and to avoid adding casts that could fail. The Javadoc names the delegate so a reader can find it. Callers that now invoke c1.g_2.c directly probably need a look to see whether they should switch. A test should pin down that the arguments reach the delegate as passed, in the same order, and that its return value comes back unchanged.